The order bean that carries the checkout header, its cart lines and its payment options marks every JSON field with an annotation imported from an unclearly named package. Nobody reading the class can tell what that annotation is or which library honours it, and the same puzzle repeats across the other beans and the network interface. I want these fields to use Gson's standard field-name annotation, so the JSON contract is readable and works with normal tooling. JSON parsing and Parcel behaviour must stay exactly as they are today.

Right now every serialisable field in BillBean, and in its nested cart line and PayListBean classes, carries `@b("...")`, with `b` imported from `o.f.b.s.b`. The name says nothing. It is unclear whether that type is Gson's field-name annotation under another name or something separate. So the mapping between JSON keys and fields depends on an import whose meaning the reader has to take on trust. Sibling classes such as BillBeanCopyCopy and CouponBean have the same pattern. The Api interface has the same problem with its reactive and HTTP types (`q.a.f`, `x.j0.*`).

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `@b` appears. Each key string stays exactly as it is. I checked the values: in this class each string matches its field name (`key`, `sysDate`, `orderPlatform`, `cartId`, `payDesc`, and so on). Gson's default field naming would therefore produce the same mapping even without annotations.

Dropping the annotations would be a tempting shortcut, but I prefer to keep them explicit. They record the wire contract in one place. They also keep deserialisation correct if someone later renames a Java field. Keeping an alias for `b` would just keep the opacity. One thing still needs a look: whether the shared Gson instance sets a custom FieldNamingPolicy. If it does, the explicit annotations are what stop a policy from changing key names. Explicit SerializedName values override such a policy anyway.

The Parcelable side is independent of these annotations. The constructor that reads from the Parcel and writeToParcel keep their order and types. `coexistActivityValue` has no JSON key and travels only through the parcel. Its comment names the old annotation, so I'll reword it to refer to `@SerializedName` and leave the read itself untouched. Fields without an annotation, such as `useStoreActivity` and `cartActivityList`, keep today's behaviour.

Other code has to move with this. BillBeanCopyCopy and CouponBean get the same swap. The Api interface moves to `io.reactivex.Observable`, `okhttp3.MultipartBody` and the `retrofit2.http` annotations, and its doc comment should say Observable instead of `f`. Probably further beans use `o.f.b.s.b` too. I need to search the whole project so nothing is left importing it. I also need to confirm that Gson is a direct dependency of this module, so the new import resolves at compile time and not just through something else that happens to pull it in.

For tests, the most useful check is a Gson round trip. Parse a representative checkout JSON into BillBean, including a nested `payList` entry and a cart line. Assert that keys such as `orderValue`, `isB2bpay`, `goodsNum` and `payTypeName` land in the right fields. Then serialise it back and compare the keys. A Parcel round trip should also pass unchanged, with `coexistActivityValue` and the last string fields (`ysType`, `enrollId`, `exId`) coming through intact. That would show the annotation change did not disturb the parcel layout.